The adapter classes import shared types like AckResponse, Request, ProtocolProvider, Initializer, InitCallback, AtResponse and Logger from short packages such as c6, a6, d6, e6 and q8. Other code already imports the same types from descriptive packages, so references are inconsistent. Every adapter should import these types from the same clear, stable packages.

This file pulls AckResponse and Request from c6, ProtocolProvider from a6, Initializer and InitCallback from d6, AtResponse from e6 and Logger from q8. The classes themselves don't change, only where they are imported from. I'm pointing the imports at protocol, protocols, initialization, parsing and logging, which lines up with the base Adapter class. Its imports already use initialization.Initializer, initialization.InitCallback and parsing.AtResponse, and it is moving to protocol.AckResponse and protocol.Request. Only the import block changes here, and the body stays untouched. Leftover mismatches between files could end up binding the same simple name to different classes, which probably would not compile or would fail on type checks.

This is part of a larger rename. The sibling adapters need the same treatment, and DiagResponse, InitCommand, AdapterUtils, NotificationListener and NotificationPacket stay in the c6, d6, e6, w7 and x7 packages in this round. I still need to confirm that each target package really contains the class I point at. A full build is the test, and any existing adapter connect or request tests should still pass.